The UI layer calls dimension and toast helpers through two parallel utility objects, CommonUtils and CommonUtils2, and the names of the same helpers don't match (dp2px in one place, dpToPxInt in another). Views such as HomeVideoSpecialView should use a single utility entry point with consistent names. That way callers don't have to guess which object holds which helper, and rendering stays the same.

HomeVideoSpecialView imports ui.CommonUtils and calls CommonUtils.dpToPxInt(10) for the corner radius of the first video cover and the two special-item covers it loads through GlideUtils.loadImage. The project is moving its callers onto CommonUtils2. In the other files, dp2px is being renamed to dpToPxInt and formatText to highlightDigits. This view only needs its import and the three dpToPxInt calls switched over to CommonUtils2. The radius value of 10 stays the same, and so do the visibility early return and the null-safe list lookups.

I'm using the existing object rather than adding another alias or a wrapper. Two helpers that do the same job are exactly the confusion being removed. What I still need to check is that CommonUtils2.dpToPxInt has the same signature and returns the same rounded pixel value as the old helper. Otherwise the corners would change without any error. Every other file that imports ui.CommonUtils has to move too, like MallGoodItemView and CommentDetailActivity, before the old object can go. A quick check that the covers render with unchanged rounding is enough, and a unit test on the conversion at a fixed density would pin it down.